Composable code across the app still refers to the modifier type by the unclear name r0.s_2 in casts, parameters and locals. That makes it hard to read and to match against Compose APIs. Every such reference should use androidx.compose.ui.Modifier, with behavior unchanged.

In ComposeLambda, the branch that handles a Qp.a_2 style payload casts `state` to r0.s_2 and names the result iconModifier. Nothing else in that branch depends on the odd name. It only needs the value to be a modifier, so it can be passed to the icon calls. The same type shows up under that name in many other places: parameters of preview, Placeholder, ItemCard, RewardsScreen and CheckmarkIcon, and casts in CallbackLambda and ComposableContentLambda. I am switching them all to Modifier together so the files stay consistent.

Here I only add the androidx.compose.ui.Modifier import and change the cast target. That makes sense only if r0.s_2 really is that type, which the other sites assume as well. If it were a different class, the cast would start failing at runtime, so I will check that before changing anything. Files that imported r0.s_2 directly need the import replaced. Other r0 members, such as r0.p_2.b and r0.a_2.d, stay as they are. A compile plus an existing UI test that renders the default and non-default icon style should show that nothing changed.